In the book detail screen, the label setup for the "测评" (status 5) and "查看错题" (status 6) states is duplicated line for line, with only the text differing. I want one shared setup for both states so their visibility, background and colour can't drift apart, with each state keeping its current label.

Right now the switch that sets `tv_type` has separate branches for case 5 and case 6. Both make the view visible, apply `shape_bg_readtask` as the background and use `main_color` for the text. The only difference is the label: "测评" for 5 and "查看错题" for 6. Keeping two copies means a styling tweak to one state can easily miss the other. The simplest fix is to let case 5 fall through into case 6 and pick the label there. I'd rather not add a helper method for a single ternary.

The label choice depends on `this.mData.status == 5`. That only matches the old behaviour if the switch is actually on `mData.status`, which is probably true but still needs a look. If the switch reads some other field, the label would be chosen by a different value than the one that routed into the branch. A test should check that status 5 shows "测评" and status 6 shows "查看错题", both with the same background and text colour as before.